The video upload-posting screen still calls the promotion check through an unclear helper, m_2.w1, and overrides a player callback named onPlayStateChanged that no longer fits the player interface. Other sing screens are moving to the named promotion-date check in the partner manager. This screen should use that check and the current state-change callback, so it keeps compiling and stays consistent with them.

Right now isTemporaryRecord on the video posting parent returns m_2.w1(getSong().mPromotion). From its callers I read it as "is this song's promotion currently available". The same check appears in SingPausedMain, SingOptionMain and SingMixingStudioParent, and those are all switching to Manager_Partner.isPromotionAvailableDate. If I switch this screen too, the meaning stays the same and every screen reads the same way. I won't add a local wrapper, since a shared manager method already exists. The audio posting parent probably needs the same change in its own isTemporaryRecord.

The player callback is onPlayStateChanged, and I rename it to onStateChanged, along with its super call. The body stays the same: pause the video on Paused, play and reveal it, reset it on Prepare, then defer to the parent. The @Override annotation will catch any mismatch with the parent or interface signature, but other listeners probably need the same rename. A test should check two things. First, that isTemporaryRecord follows the promotion-date result. Second, that each player state still drives the video before the parent handler runs.